Analytics events for "Add To Card" and "Remove From List" in the weekly departments screen are logged under the wrong screen name. Inside the anonymous callback, the name comes from the listener's own class, not the fragment's. These events should be attributed to the fragment so reports group them correctly.

In WeeklyDepartmentsFragment, the addToCardInterface passed to setAddToCardInterface is an anonymous inner class. Inside addToCardProduct and removeProduct, the unqualified getClass() resolves to that anonymous listener. getSimpleName() on an anonymous class returns an empty string. So Utility.trackEvent gets an empty category instead of the fragment's name, and these taps cannot be tied to the screen in analytics.

The fix is to qualify the call as WeeklyDepartmentsFragment.this.getClass().getSimpleName(). That uses the enclosing fragment instance, so a subclass would still report its own name. A hardcoded string literal would also work, but it would drift from the class name if the class is ever renamed.

The same pattern shows up in AllWeeklyItemFragment, TrendingFragment, AllCouponFragment and JustForYouFragment. Some of those also have it in an onItemClick filter handler, so they should be fixed the same way. A test should check that the category passed to trackEvent from these callbacks equals the fragment's simple name and is not empty.